The kotlin-csv library is being upgraded, and our CSV writer config no longer satisfies the library's writer-context interface, so it does not build. It should conform again, keep its quote settings adjustable per config, and keep writing files without a byte-order mark by default.

Today `CsvWriterConfig` implements `ICsvWriterContext` but declares `quote` as our own `QuoteConfig`. The newer library expects `quote` to be its `CsvWriteQuoteContext` and adds a `prependBOM` member, so the override no longer matches. The reader config has already had the same treatment for its new members (logger, duplicate-header renaming, row-length behaviours).

I could keep `QuoteConfig` and try to fit it to the new type. Using `CsvWriteQuoteContext` directly is simpler and avoids a parallel class that has to track the library. The doc comment still holds: the reference is a `val`, and its fields stay mutable per config. `prependBOM` defaults to false, so output probably stays as before, with no BOM. Other uses of `QuoteConfig` still need a look; they may need switching or removing.

A test should pin down two things. A default config writes no BOM. Changing the quote settings on one config's `quote` affects only that config.